Replace the app's own channel wrapper in the dispatch callback and the content-observer bridge with standard kotlinx.coroutines channels. Callers and tests can then hand over an ordinary `Channel`, with no project-specific wrapper type, and signal delivery keeps working.

Today variant 7 of `DispatchFunction` casts its target to the project's `app.channel.Channel` and calls `offer(done)` on it, then returns `done`. Kind 0 of `ObserverBridge` casts to `channels.SignalChannel` and offers `signals.Signal.INSTANCE`. Both tie callers to wrapper types. The test even had to reach into `channel.channel` to read what was sent. I want the target to be any kotlinx `SendChannel`. In `DispatchFunction` I cast to `SendChannel<Any>` and use `trySend`, which does not throw and does not suspend. The unchecked generic cast is acceptable because we only ever send. In the Java bridge I send `Unit.INSTANCE` in place of the old signal object.

Other places that build these wrappers probably need a look too. The tests should use a `Channel<Any>(Channel.CONFLATED)`. For variant 7, the test checks that the value returned from a second call is the same object received from the channel. For kind 0, the test checks that `Unit` arrives.